The task card code no longer builds against the shared helpers it depends on. The login wrapper now exposes its login state as a function rather than a property. The coroutine result helper and the statistics tracker have also renamed their parameters. So the logged-out check and the reward and completion reports in the task card manager fail to compile, and so do the related tracking calls. The manager needs to work as before against the current helper signatures. That means the same early return for logged-out users, the same in-flight duplicate guard and cleanup, and the same tracking events.

TaskCardManager guards taskIssueReward and taskReportComplete with a check on UserLoginWrapper.get().isLogin, written as a property. Each method records the taskId in issueRewardArray or reportArray so that a second tap while a request is in flight is ignored. It then calls launchFilterResult with named arguments request, success, a failure handler and finally, and the finally block deletes the taskId from the array. After the request it fires MyStatisticsTrackHelper.track(key = ...) when an event key is mapped. These helpers are shared, and their signatures have moved: isLogin is now a function, launchFilterResult takes block and complete in place of request and finally, and track takes eventId. The same kind of rename shows up in AppSystemConfigManager, where request and onSuccessReturnBlock become block and success.

I will do this as a mechanical rename at each call site, not add an adapter overload that keeps the old names. The old names would just linger, and other callers are moving to the new ones anyway. The thing to keep intact is the cleanup. The array deletion has to stay in the complete slot, which probably runs after both success and error the way finally did, but I still need to check that in the helper. If it only ran on success, a failed request would leave the taskId in the array, and the task could never be retried until restart. I also need to check that the failure lambda's parameter name has not changed too. It sits between success and complete at both sites.

A test should pin a few things down. Logged-out users send no request. A duplicate call while a request is pending is dropped. After both a successful and a failing request, the same taskId can be submitted again. The tracking event fires with the mapped key.